Composable functions such as LanguageOption declare their click callback as tf0.k_2 and their composer as androidx.compose.runtime.q_2. These type names are unclear and hard to read. The signatures should use the standard Kotlin function types and the Compose Composer type, so the code reads plainly and fits the rest of the UI layer.

Right now LanguageOption takes click typed as tf0.k_2<Any?, Any?> and composer typed as q_2. Inside the body, the remembered ActionHandler(3) and ActionHandler(4) values are cast to tf0.k_2<Any?, Any?> and then cast again to lambda types before they go to k1.q1_2. The function only calls composer methods like Z, i0 and p, and invokes the callbacks as one-argument functions. So kotlin.Function1 and androidx.compose.runtime.Composer describe exactly what is used.

I am swapping the types in place, not adding aliases. Aliases would keep the unclear names alive. Nothing changes at runtime. The group keys such as -205072965 and 1407256989 stay the same, and so do the remember logic and the changed bits.

Other composables in the UI packages get the same treatment. Callers and the ActionHandler lambda class probably need a check that they still match Function1. A test should confirm that the module compiles and that the language-option animation converter still builds with the same values.